On the full-screen web flow page (for example the store tab's cart page), pressing Android Back while the page has no history of its own does nothing. The page reports that it could not handle the back call, but nothing listens for that report, so the user is stuck on the page. Back should leave the web flow and return to the previous screen, such as the store tab, without finishing the activity.

The binding for the web flow page implements three of the web view's listener interfaces: JavaScript interface messages, unhandled urls and web titles. It registers itself for all three in the full-rebind branch of its bind pass. WebDestinationWebView also exposes a listener for script calls the page leaves unhandled, which is what Android back with no page history turns into. The binding never registers for it, so that signal is dropped and nothing navigates.

I want to follow the pattern the binding already uses. It will implement OnUnhandledJavascriptFuncTypeListener and register itself next to the other three listeners. Its callback, a no-argument invoke, pushes Unit into a new relay on the view model's outputs. The view model subscribes to that relay and calls navigator.goBack(), so the navigation decision stays in the view model. That subscription has to sit with the existing relay subscriptions and be added to disposables. The callback uses a null-safe call on viewModel, because the event can arrive after the model has been cleared or replaced. The class doc comment should add unhandled script calls to the list of things sent back to the relays.

The test should open the store tab, tap its right button to reach the cart's WebFlowFragment, and wait until that fragment is resumed. It then presses back through the activity's onBackPressedDispatcher. It should check that the WebFlowFragment is gone, the StoreFragment is visible again, and the activity is not finishing. The last check matters because it separates a correct goBack from a back press that closes the whole activity.